Several Compose call sites cast the value returned by consuming a composition local, such as LocalConfiguration, LocalView or LocalTypography, to a type it already has. Some files also keep imports nothing uses. The code should drop this clutter and behave exactly as it does today.

In isDeskMode, the result of consuming LocalConfiguration is cast to Configuration. The Java callers do the same: they cast LocalConfiguration to Configuration, LocalView to View and LocalTypography to Typography before reading fontScale, uiMode, getParent and getBodySmall. I believe consume on a typed composition local already returns that type, so these casts do nothing and only add noise. In the Kotlin file, CoroutineScope and withTimeoutOrNull also look unused, so the imports can probably go. I still need to confirm that nothing else in the file refers to them.

I will remove the casts rather than add helper accessors, because a wrapper would just hide the same redundancy. After removing a cast, any import it was the only user of must go too, or the files will warn or fail lint. The Configuration import in the Kotlin file stays, since the UI_MODE_TYPE_TELEVISION comparison needs it. Behaviour must not change. The uiMode and 0xF check for the television type stays, and so does the fontScale > 1.25f threshold. A test should check that isDeskMode is true only for the television UI mode type.